Editing or removing one member of a family card (KK) currently affects every member on that card: changing one person's family relationship overwrites all rows for that KK, and deleting one person empties the whole card. Only the chosen person's record should change.

In KtpKk, the method that handles "tambah", "ganti" and the delete branch builds its UPDATE and DELETE on the kk table with only WHERE idkk. A KK groups several KTP rows under one idkk, so these statements hit every member of the family. A "ganti" for one person rewrites ktp, hubungankeluarga and urut on all of them. The delete branch drops the whole card. The insert already stores the pair idkk and ktp per row, so that pair identifies a single member.

I add AND ktp = idktp to both the update and the delete so each touches only that member's row. After this, "ganti" in practice changes hubungankeluarga and urut for the person, because the ktp being set is the same one being matched. Moving a row to a different KTP would need the old ktp passed in as a separate value. I'll check the callers, probably the servlet or JSP handling this form, to make sure they send idktp on "ganti" and delete. If idktp comes through empty, those actions will now match nothing and return 0 instead of hitting the whole card.

A test should build a KK with two members. Changing one member's relationship must leave the other's hubungankeluarga and urut unchanged. Deleting one member must leave the other row in place.